The currency list adapter has fallen behind the rest of the currency code. Other classes now read a rate's code and name as currencyCode and currencyName, save currencies through DatabaseManager, and no longer import the custom ColorBackground drawable. The adapter still uses the old names and the old save path, so it probably does not build. It should work with the current model and storage and behave as before: the selected row is light yellow, other rows are white, and a refreshed rate is saved and shown as "1:rate".

The adapter colours each row in getView. When selected equals the position it sets a ColorBackground built from R.color.light_yellow. Otherwise it uses a ColorBackground in white. selected defaults to -1, so by default no row is highlighted. For a normal row it fills the code, rate and description views from r.code, r.rateText and r.description. The refresh handler does two things: it starts a CurrencyButton.RateFetchTask with rate.code, and on success it calls SyncManager.saveRate and then sets rateText to "1:" plus the value.

CurrencyButton already reads adapter.items.get(...).currencyCode, and it saves through database.updateCurrency(code, rate, text). It also drops its import of ColorBackground, which suggests that class is going away. I do not need a custom drawable for a solid colour, because the platform ColorDrawable does the same job. I will keep setBackgroundDrawable so the highlight logic stays exactly as it is. The data fields move to currencyCode and currencyName. The save goes through DatabaseManager.getInstance().updateCurrency, so the list and the edit dialog write to the same place.

One thing still needs a look. CurrencyButton passes notes text as the third argument of updateCurrency, but here I pass currencyName, the field that replaces description. I need to confirm that this argument stores the value I expect. The fetch task now gets currencyCode.

A test should check three things:
- the selected row gets a light_yellow ColorDrawable, and every other row, including the default of -1, gets white;
- the code and description views show currencyCode and currencyName;
- a successful refresh calls updateCurrency with the code, value and name, and sets rateText to the "1:value" form.